The crash reporter setup in NetworkError relies on a helper named `valueOf` with a method `values`. Neither name says what it does, so the setup is hard to read. That helper has been given a descriptive name, and this call site needs to follow so the build keeps working.

NetworkError's `AuthFailureError(context)` builds its `CrashReporterConfig` from two values. One is `emptyFor(context)`. The other comes from `valueOf.values(context)`, imported from `com.netflix.nfgsdk.internal.b`. The name `valueOf` clashes in feel with the standard Kotlin/Java `valueOf`, and `values` tells a reader nothing. In the same package, that helper now goes by `StringDecryptor` and its method by `readHashmapSharedPrefs`. So I switch the import and the call to those names and keep the arguments the same. What the config receives should not change, since this is a rename and not a change in behaviour.

I am not adding an alias or a forwarding wrapper under the old name. A wrapper would keep the unclear name alive. Other callers of the old names probably exist and need the same update, so I still need to search the project for them. The project compiling is the main check here. A test could also pin down that `values(context)` still returns a config whose second argument matches what `StringDecryptor.readHashmapSharedPrefs` gives for the same context.